The prompt list's view model no longer fits the reworked generic list base class. It still overrides the old fetch hook and reads the old item list. It also still reads the old `promptId` field on the list events, which are now keyed by `id`. It needs to move to the new base class and event shape. The score, use-count, uncollect and delete updates must keep changing the shown list in place.

Deleting one of my own prompts should also work through this view model. While it runs, the loading state shows. On success the tool count drops and the other lists hear about the deletion. On failure a toast appears.

Right now `PromptListViewModel` extends `MYBaseListViewModel<Prompt>`, but it overrides `fetchItems()` returning `List<Prompt?>`. Four of its EventBus handlers work on `itemList` and match on `promptId`. The base class now exposes the rows as the `items` LiveData and expects `loadList()` returning a nullable `List<Prompt>`. The events carry `id` rather than `promptId`. `PromptSetListViewModel` and `ChatViewModel` are moving to the same shape, so this class has to follow. Otherwise it won't compile.

The paging body stays as it is. Only the override's name and return type change. The `when` on `listType` and the `pageIndex + 1` shift are untouched. In the handlers I read `items.value.orEmpty()`, because `items` may hold no value before the first load. Without `orEmpty()` a stray event would hit a null. For list types 8 and 4, the filtered copy goes back through `onItemsRefreshed(it, it.isEmpty())`. Removing the last row therefore still triggers `loadCallback` through the existing `isEmpty` check. The score and use-count handlers mutate the observable fields of the matched prompt in place. If no prompt matches, they do nothing, which is right for prompts on other pages.

For deletion, I want the screen to ask the view model and not run the request itself. I'll add a method that calls `launchRequest` with `DeletePromptCoroutine`. It hands success to `ConsumeToolCountAction` and errors to `DeletePromptErrorHandler`. Those helpers receive the view model. That is why `chatApi` becomes a public `val`, and why I expose a small `resetState()` over `setStateNormal()` so a helper can end the loading state. I'd rather keep the steps in helpers than inline them. That keeps this class to list bookkeeping.

The delete success path is meant to post `DeleteMyPromptEvent`. On list type 8, my own handler then removes the row by id. Deleting from that list updates it without a refetch, and other open lists react too. I still need to confirm the helpers match that. That means checking that they post the event with the deleted prompt's `id` and that the error path resets the loading state. I also need to check which screens currently delete prompts and point them at this view model.

Tests should pin down several cases. Deleting on list type 8 leaves every row except the one with the given id. Removing the only row reports empty and calls `loadCallback`. A `RefreshScoreEvent` or `UseCountAddEvent` for an unknown id changes nothing. None of the handlers crash while `items` has no value. The use count rises by exactly one per event.